The data update misbehaves in several ways. An object with more than one phone number keeps only the last one. If the map server sends no ETag for a subcategory or route, or the update runs with the server unreachable, the update can crash instead of failing quietly. A batch that fails to insert still lets a half-filled table replace the good one. With more than ten categories or route types, the progress bar stops moving. I want every number kept and the first one dialled, a full download when no ETag comes, clean failures that keep the old data, and steady progress.

I start with phones. In the loop over `jsonArrPhones`, each entry assigns `phone` from its prefix and then appends the number, so every entry overwrites the one before and only the last survives. I'll put ", " between entries after the first and append the prefix rather than assign it. The stored value becomes "a, b". `PhoneCall` removes brackets and spaces from the whole description, so it would join two numbers into one useless tel: URI. It should dial only the part before the first comma. Numbers written with a comma inside them would break this. I accept that, because a comma is now the separator we write ourselves.

Next, the ETag. For subcategories and for routes, the code calls `getHeaderField("ETag")` and runs `replace` on the result straight away. When a response has no ETag, that result is null and the update dies with a NullPointerException. The routes comment says this outright: a missing ETag "makes replace throw". I'll read the header into a local and replace the quotes only when it is non-null. That way `etag` keeps "nope", so the item is downloaded in full. This is what we want when the server gives no version. A test should run an update with ETags turned off. It should assert that each subcategory and route is requested twice, once for the probe and once for the fetch, and that the category row stores "nope" as its etag.

Progress. `categoryProgressShare` and `maxProgress2` are computed as `10 / json.size()` in integer arithmetic. With three types each share is 3, and with more than ten it is 0, so the bar freezes inside each category. An empty array also divides by zero. I'll make both values floats, set them to 0 when the array is empty, and cast the whole sum to int where the progress is set. The term `10 * doneCategories / json.size()` is still integer division, but it only steps once per category, which is fine.

Failure paths. `DROP TABLE categories_temp` throws when that table does not exist. That probably happens when an earlier run stopped before creating it, so I'll add IF EXISTS. A run with the server down should end the update without an uncaught exception, leave the app usable and leave data_version at 0. The test should install a default uncaught-exception handler, stop the server, start the update and assert that nothing reached the handler. I can't say for sure which of these faults caused the crash, so the test checks the result, not the cause.

Batches. The catch around each objects batch in `execSQL` only prints the stack trace. The comment admits that the swap from `_temp` to the live table then goes ahead without that batch's rows. Rethrowing there sends the failure to the outer handler, so the live table is never dropped and the old objects stay in place. I'll rewrite the comment to say that a failed batch is treated like a failed download or parse. The enclosing method has to allow a rethrow of `Exception`, and the outer catch has to treat it as a failed category. I still need to check both.

Last, the existing update test expects only one phone for the hospital. It needs to expect "+373 22 403000, +373 22 403001" instead, which checks the order and the separator.